The model classes that wrap our HTTP services name their first two parameters `userId` and `token`, and the search model names them `token`, `userId`. Those two values are the user's telephone and password, so the names mislead anyone reading or calling these methods. That makes it easy to pass the wrong value or to swap the pair between screens. Every model method, including the discovery, channel detail, search and collection calls, should name these parameters `telephone` and `password` in one consistent order. Paging arguments currently called `type` should be named `page`. Request behaviour must not change.

Every method in FindModel is a thin pass-through. Apart from `getBanner`, which takes no credentials, it takes two credential strings plus sometimes a channel id, post id, target id, type list or page. It forwards them in the same order to a service from `HttpManager.instance()`, then schedules the call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Today those first two strings are called `userId` and `token`. The values that actually travel in those positions are the user's telephone and password, so the names describe something the code does not do.

The naming is also inconsistent across models. FindModel, ChannelDetailModel and CollectPostModel put `userId` first and `token` second. SearchResultModel puts `token` first and `userId` second, and its doc comment repeats that order. Because Java passes arguments by position, nothing breaks at runtime. But a reader who trusts the names would think the search calls take the pair in the opposite order from the discovery calls, and might "fix" a caller into the wrong order. Some models also name a paging argument `type`, in `getChannelPost` and `getCollectionPost`, while FindModel's `getFindPost` already uses `page`. I want one vocabulary everywhere: `telephone`, then `password`, then the specific id or `page`.

I am renaming rather than adding wrapper methods or a credentials object. Every caller already passes two plain strings positionally. A rename changes nothing at call sites and nothing on the wire, and it keeps the diff mechanical across many files. Introducing a holder type would touch every presenter and service signature for no behavioural gain. I keep the existing forwarding order exactly as it is. Each method still calls the same service method (`getFind`, `getHot`, `getMyConcern`, `myConcernChannel`, `likePost`, `disLikePost`, `concernPeopel`, `unConcernPeopel`, and so on) with the same arguments in the same slots. I also keep the odd `Peopel` spellings and casing mismatches, since renaming those would ripple into interfaces and callers. The `getBanner` comment changes only to say it takes no credentials, which matches the new wording.

The main edge case is order. In SearchResultModel the first slot was labelled `token` and the second `userId`, and those slots now become `telephone` and `password`. That is only correct if callers of the search methods already pass the telephone first. Probably they do, since the same service methods like `concernPeopel` are reached from FindModel with the other labelling. Still, I need to check each presenter that calls the search, channel detail and collection models. That check should confirm the pair arrives telephone-first and was not compensating for the old labels.

Beyond these model classes, the matching `IFindModel`, `IChannelDetailModel`, `ISearchResultModel` and `ICollectPostModel` interfaces should get the same parameter names so implementations and contracts read alike. The Retrofit service declarations behind `getCommenService`, `getUserService` and `getPostService` probably deserve the same look. If their query or field annotations still say userId and token, that needs a separate check against what the server expects. It is not something to change silently here.

A useful test pins down that each model method forwards its arguments unchanged and in order. Given a mocked service, calling `getFindPost("tel", "pw", "types", 2)` should reach the service with exactly those four values in that order. The same holds for the search methods, where the swap risk is highest, and the result should be the service's observable with the schedulers applied. If `HttpManager`'s singleton makes mocking awkward, verifying the callers' argument order by review is the fallback.